The interactive app console can't long-press anything, and it can't reopen the app in the same session. That leaves two things out of reach: list rows that react only to a long press, such as reordering columns, and checking that edits survive a restart. I'd like the console to offer a long press on an element by ID or text, plus a way to open the app again while keeping its data, with both listed in the help text.

Today AppSession's command loop reads one line at a time and hands it to Phone: dump, click, type, enter, swipe, back, wait, quit. Anything it doesn't recognise prints the usage line. Phone is getting a longClick(key) that fires a list row's item-long-click listener, or else the view's own long click. Its launch() will also close the earlier run's activities and services and clear the stack, so calling it a second time acts like the user reopening the app. The console just needs to expose both.

I'll add a "longclick" case that passes everything after the word to phone.longClick. I take the rest of the line, the same way "click" does, so text keys with spaces still work. I'll also add a "launch" case that calls phone.launch() and then prints phone.dump(), so whoever is driving the console sees the fresh screen straight away. Both commands go into the class comment and the default usage line. Failures like "nothing to long-press" come back as AssertionError, which the existing catch already prints. The ChannelActivityTest scenario pins down the behaviour: a long press moves a column, and the order survives a relaunch.